The personal evaluation screen has several glitches. Closing the period picker without confirming leaves a half-made selection active, so later requests use a period the user never chose. Switching the school year keeps the old semester position, which may not exist for the new year. Week highlighting marks the wrong entry. Empty or short server responses can crash the screen, and a cleared score list can leave the list view out of step with its data. Chart taps can also use stale touch data. All of these should behave predictably.

The chart touch listeners store the incoming ACTION_DOWN MotionEvent in Myevent by reference. The framework recycles and reuses event objects after dispatch, so any later read of Myevent, probably for placing something near the tapped point, can see another gesture's values. I will store a private copy with MotionEvent.obtain and recycle the previous copy before I replace it. That keeps the stored coordinates stable and avoids building up copies that are never released.

The drop-down picker changes level's key and requestValue as the user moves through tabs and wheels. Dismissing it by tapping outside or pressing back leaves those changes in place, and the next tb_data call or label then reflects a choice that was never confirmed. I will take the key and requestValue when the popup opens and put them back in an OnDismissListener. Confirming also goes through dismiss(), so every branch that commits a value must update the stored values before it calls dismiss(). After that the restore on a confirmed close does nothing. The values sit in one-element final arrays so the click handler can change them and the lambda can read them. I still need to review the confirm branches that send empty parameters, to see how they interact with the restore.

On the semester tab, wheelItem1's listener kept level.getSchYear()[1] when the year changed. The new year's semester list can be shorter, so that index can point past its end or at the wrong term. I could clamp the old index, but a new year has no natural matching semester. Resetting to 0 and setting wheelItem2 to index 0 after setXqData reloads it keeps the stored state and the wheel in agreement. That call sits inside the existing try block, so a failure in setXqData skips it as well.

Several places read arr.get(1), the academic-year list, but only check arr.size() == 0. A response with one entry passes that check and then fails on the read. In both setXnData and the year-tab confirm I will require at least two entries, so one entry gets the same "暂无数据" toast or early return as an empty list. In the week-loading path, the loop over week now checks for null first, because the server can leave the field out.

In the later week rebuild, the checked flag compares each week's getValue() with level.getValue(). Elsewhere level.setValue(i) stores a position in the list, not a week value, so the highlight moves whenever week values do not match their positions. Comparing the loop index i with level.getValue() fixes that. In the score callback, grdp_list.clear() runs before the code and null-data checks, and those checks can return early. The adapter then still expects the old rows while the list is empty. Calling adapter_sj.notifyDataSetChanged() right after the clear keeps the list view in step on every path.

Tests should cover these cases. Open the picker, change tabs, and dismiss: key and requestValue keep their earlier values. Open, confirm, and dismiss: the new values stay. Change the year on the semester tab: the stored semester index becomes 0. A one-element arr produces the toast and no crash, and a null week list produces no crash. With week values that differ from positions, the entry at the saved position is marked. A response with null data clears the visible list.